MainActivity, and the other activities, dialogs and views in the app, cast every result of findViewById to the view type it is assigned to. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code. I want them gone across the codebase, with no change in behaviour, so the view lookup code is shorter and reads the same everywhere.

In MainActivity the layout sizing code looks up the logo, camera and ad ImageViews with explicit casts like (ImageView) findViewById(R.id.iv_home_logo). initViews does the same for adView and for the DrawerLayout dl_main. Now that findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so each cast adds nothing. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, the same as today, only now from the inferred cast. The casts on getLayoutParams to RelativeLayout.LayoutParams are a different matter. That method is not generic, so those casts stay.

The same cleanup has to reach every other call site, so I'm not editing MainActivity alone. That covers AlbumEditActivity, WebActivity, InstaFitActivity, CheckPhotoActivity, FeedBackActivity, FeedbackSendClickListener, FilterRecyclerView, QualityPopup and AlertBuilder. Some lookups go through a Dialog, a popup view or a ViewHolder's itemView instead of an activity, and those are generic too. AlertBuilder passes the result straight into show(), whose TextView parameter lets inference work. Bare findViewById calls that only set a listener carry no cast and stay as they are. No new tests are needed. A compile check is enough, plus a quick launch to confirm the screens still inflate.